PrivacyActivity refers to its layout and views through raw integer resource IDs in its ButterKnife annotations, getLayoutId and setContentView. Those literals are unreadable and silently break whenever resources are regenerated or renumbered. The screen should refer to its layout and views by name.

PrivacyActivity currently binds its WebView with @BindView(2131363094), wires back() with @OnClick({2131361933}), and returns and inflates layout 2131558434 in both getLayoutId and onCreate. Nothing ties these numbers to actual resources. If the R values change, the activity could bind the wrong view or fail at runtime without any compile error. I'll swap each literal for the matching symbolic reference: R.id.web_view, R.id.back and R.layout.activity_privacy. Doing that needs an import of com.belrivio.me.R.

The layout number appears twice, so both uses must change together. The generated PrivacyActivity_ViewBinding also hardcodes 2131363094 and 2131361933 in its findRequiredView calls, so it has to move to the same R.id names or the two will drift apart. The dialog fragments, FaceView and LanguageActivity use the same literal pattern and get the same treatment. A test should launch the activity and confirm that the WebView is bound and that tapping the back view finishes the activity.